A customer with no saved delivery address cannot set their first one from the order confirmation page. Tapping the address row opens a blank edit form, but the wrapper passed in carries no edit value, so the form's address bean ends up null. Picking a region or saving then writes to a null reference. New customers should be able to fill in the blank form and see the new address on the confirm order screen.

In DeliveryAddrEditActivity, when an address extra is present, I parse it into a PersonAddressBean and assign its rec_addr_edit_value straight to addressBean. I only guard the field population with a null check. For a user with no address yet, the wrapper arrives without an edit value, so addressBean is overwritten with null. The region picker and commit handlers then write into it and fail. The fix is to assign only when rec_addr_edit_value is non-null. That way the freshly created bean survives for the blank-form case, and the existing edit path stays as it is. Creating a new bean inside the handlers on demand would also work, but it spreads null handling across several places. Keeping the invariant that addressBean is never null is simpler.

The existing test in CustomerOrderJobsTest covers editing an existing address. I am extending it with the no-address case. It logs in as 13800000007, who has no address, fills the cart, commits, and opens the address row from SureOrderActivity. It then types name, phone and detail, and picks 广东省 and 广州市 from the popup picker. It saves, waits for the 保存成功 toast, returns the result, and asserts the confirm page shows 王五, "广东省 广州市" and the detail text. A throttle wait before the second login probably avoids tap debouncing carried over from the earlier part.